The image preview binding's constructors take a binding component of an unclear type, `f_2`, instead of the standard data-binding component. A second constructor exists only to convert between the two. When the component passed in is not an `f_2`, it is silently dropped and replaced with null. The binding should accept the standard component directly and keep whatever component it is given. The same cleanup is being applied across the other generated bindings.

Right now `ImagePreviewBinding` has a public and a private constructor typed on `f_2`; the public one forwards the component to `ViewDataBinding.mapBindings`, and the private one forwards it to the `PaymentOptionBinding` super constructor. A third public constructor takes `androidx.databinding.DataBindingComponent`, which is the form the data-binding mapper calls. It checks `instanceof f_2`, casts if that passes and otherwise passes null. So a mapper-supplied component of any other kind never reaches the binding. That quietly drops custom adapters and makes the class carry two overlapping public entry points.

I'll retype the two main constructors on `DataBindingComponent` and delete the bridging constructor. Keeping the bridge would collide with the retyped public constructor, since both would have the same signature, and it would keep the null-dropping behaviour I want gone. This only compiles if the `PaymentOptionBinding` constructor also accepts `DataBindingComponent`, so I still need to check that. The other bindings, such as `ArtStyleItemBindingImpl`, get the same treatment. A test should inflate through the mapper with a non-null component and with null, and confirm that the component the binding holds is the one passed in.